The shared constant named CRLF actually holds the platform line separator, so on Linux or macOS it is a bare LF. The name misleads anyone reading the embedded-script code, and the comments describing CRLF behaviour are wrong off Windows. The name and comments should match the real behaviour.

In BaseMojo the constant is defined as System.getProperty("line.separator") but named CRLF. This mojo splits the embedded script on that value and writes each piece back followed by it. The comment above that code claims the file always ends with CRLF. That is only true on Windows. Elsewhere the split and the write both use the same constant. A reader who trusts the name might also expect a bare-LF script to stay unsplit on every platform, but that only happens on Windows.

I'll rename the constant to LINE_SEPARATOR rather than change its value. Hardcoding "\r\n" would alter the temp files written on Unix, and this is meant as a clarity fix, not a behaviour change. The rename has to reach every subclass that uses it. That includes WLSTMojo, WLSTCommonMojo's driverScriptTemplate and script writing, and DomainGeneratorMojo's script template and log line. The comments there need updating too. Probably nothing needs a new test, because behaviour is unchanged; the compiler will catch any remaining reference to the old name.